When the hospital page loads with HTTP 200 but has a different layout, the details screen does not show the usual "Qualcosa è andato storto riprova" failure toast. This happens during maintenance, when the page has fewer divs than expected or a table without a body. Parsing breaks on the unexpected markup instead. The wanted outcome is that any page that cannot be read is treated like a failed download, so the user gets the same failure toast and can try again.

In the background task of DettagliActivity, the code fetches the page with Jsoup using a 10 s timeout. It calls prendiAggiornamento on the document, selects every div.table_container, and hands each matching table's first tbody to the parsing helpers. Only an IOException is caught, so a page that arrives fine but has the wrong shape escapes the catch. The helpers probably index into the divs by position, so a short page throws IndexOutOfBoundsException. A table with no tbody gives a null from first(), and the helper then throws NullPointerException. In both cases eseguito never becomes true through the normal path, and the failure toast is probably skipped or the task crashes.

I will widen the catch to IOException, IndexOutOfBoundsException and NullPointerException. Then eseguito stays false and the existing failure path runs. I also need to update the comments. The other option is a guard before every index and every first() call. That spreads checks through all the helpers, and it is easy to miss one. I am not catching a plain Exception, because that would also hide real programming errors.

The test needs to cover both layouts: a 200 page with only one div, and a page with the expected divs whose table has a thead but no tbody. I plan to serve each page from a local HttpServer on loopback and point http.proxyPort at it. Whether the test setup already sets the proxy host needs a check. For each page, the test asserts that the latest toast is "Qualcosa è andato storto riprova".